The bottom tabs in the main screen are registered under their display titles as tags. If two tabs share a title, or a title is empty, the tab host cannot tell them apart, and switching tabs shows the wrong fragment or misbehaves. Every tab should have its own distinct identity regardless of its label.

In the loop that builds the bottom bar, each case (home, information, personal center) calls tabHost.newTabSpec(title) and attaches a fragment class. The tab host uses that tag string as the key for a tab and, probably, for the fragment it manages. So identical titles, such as blank labels or repeated text, produce colliding tags. Showing or restoring one tab can then pick up another tab's fragment.

The smallest fix is to make the tag unique without touching what the user sees. I'll append the loop index i to the title, so the indicator text stays the same and the tag is always distinct. Building the tag from the index alone would also work. Keeping the title in it, though, keeps the tags readable.

Anything else that looks tabs up by the bare title string, like setCurrentTabByTag calls or tab-change listeners that compare tags, has to change with it or it will stop matching. That still needs a check across the project.

A test should build the tabs with duplicate or empty titles and confirm that each tab's tag is unique. It should also confirm that selecting each tab shows HomeScreenTwoFragment, XinXIGongKaiFragment and PersonCenterSWFragment respectively.